The plugin updater's background update step calls the task library through single-letter methods (a, e) whose meaning is unclear. This makes the update flow hard to read and review. It should use the library's readable task API, matching the rest of the project, with no change in behaviour.

Right now applyUpdates builds a task with Task.a around a Callable<Boolean>. That Callable's call() delegates to runUpdate, which walks downloadedFiles. Then a second .a attaches a Continuation<Boolean, Void>. The continuation optionally shows the restart toast when FeatureFlags.pluginToastEnabled is set. It then checks task.e() and, when that is true, clears downloadLatch and downloadedFiles and sets updateDone. From how they are used, these names are probably the start-in-background call, the continuation hookup and the result accessor. I'll map them to callInBackground, continueWith and getResult. The same mapping goes to the other callers that use this task pattern, such as CustomerDictSync and ReimburseCreateActivity, so the project stays consistent.

This is only a rename. The Callable body, the toast and the flag resets stay the same. Any executor argument given to the continuation beyond the lines I'm editing still needs a look to confirm it is left alone. A test should pin down two things. When runUpdate returns true, updateDone ends up true and downloadedFiles and downloadLatch end up null. When it returns false, all three stay untouched.